On the results screen's filters, when the trip tab's travel time bar has its end thumb pulled all the way down onto its start, touching that spot and dragging right does nothing useful. The end can't be pulled back up, so the user is stuck with a zero-width range. Dragging right from overlapping thumbs should move the end thumb up and leave the start where it is.

The trip tab in TripFilterFragment holds a RangeSeekBar<Int> under the id tripSeekBar. When selectedMaxValue equals selectedMinValue, both thumbs sit on the same pixel. The bar probably picks the start thumb in that case, or neither, so a rightward drag either moves the start or leaves both stuck. This is only the test side. The bar's hit-testing probably needs a look too, so that a touch on overlapping thumbs followed by a move to the right is settled as the max thumb.

I want a test that pins down this case through real touch dispatch, not by setting values. It opens results, waits for them to show, and opens the filters. It finds the bar and waits until it is laid out and has a real range. Then it sets selectedMaxValue to the start value. I press at x = 0 at mid-height. Because the range begins at its minimum there, both thumbs should be under the finger. I then move to half the bar's width. Before lifting, it asserts that selectedMinValue still equals the start and that selectedMaxValue has gone past it, which catches a jump during the drag itself. It dispatches ACTION_UP at the end to finish the gesture cleanly.